IconRenderer, along with many sibling lambda classes, extends a local base class (LambdaBase) instead of the standard Kotlin lambda base. Across the codebase these base classes have drifted into several different names. They should all share the one standard base, so arity and lambda behaviour are consistent everywhere.

IconRenderer currently extends base.LambdaBase and implements SuspendFunction2. Its doc comment says `kind` picks the branch in both invoke and drawIcon, and that super(2) declares an arity of two. The siblings are in the same state with differing names: LambdaBase in several packages, ArityLambda, a plain Lambda, LambdaImpl, and an unclearly named Q2.h_2. I'm moving all of them onto kotlin.jvm.internal.Lambda<Object>, which also takes the arity in its constructor. That lets the super(2) call stay exactly as it is, and the class's own invoke and drawIcon logic needs no change.

For this file, the work is to drop the base.LambdaBase import, add the kotlin.jvm.internal.Lambda import, and change the extends clause. I still need to check whether IconRenderer calls any helper from LambdaBase beyond the arity constructor, because Lambda may not offer it. Once every subclass has moved off the old base classes, they may have no users left and can be deleted. A test should confirm that each static instance (editIcon, dateRangeIcon, variantFour) reports arity 2 and still dispatches to the right kind.